The codebase still carries casts and raw types from before generics. In NeighborhoodContext, values that are already typed get cast again: edges taken from edgesList, neighbour weights, and the zero literal added to a vector. Related code such as the shared availablePaths map in Vertex is a raw HashMap. The result is a pile of compiler warnings and noise that hides real type problems. The goal is to clean these up so the code compiles warning-free without changing behaviour.

In NeighborhoodContext the loop over ev1.edgesList casts each element to Edge. edgesList is declared in Vertex as ArrayList<Edge>, so get already returns an Edge and the cast does nothing. The same holds for nb += (double) tempWN2.weight: nb is accumulated as a double and appended to newVect2, so the explicit cast does nothing useful, though I should confirm the declared type of weight in WeightedNeighbour. The newVect1.add((double)0) call only exists to get a Double boxed instead of an Integer. Writing 0.0 does that directly and reads better. None of these edits change results. The matching logic, the removal of matched neighbours with i-- so the loop doesn't skip an element, and the 0.75 weight for structural edges all stay the same.

This is part of a wider generics cleanup, not a local tweak. In Vertex I am typing availablePaths as HashMap<String, Double>, which lets stillAPath and pathEndsSuccessfully use Set<String> and Iterator<String> without casting next(). searchRule2 can then pass availablePaths.get(path) without the (Double) cast. Anything that puts values into availablePaths needs a look to make sure every key is a String and every value a Double, or it will stop compiling. I am choosing declared type parameters over @SuppressWarnings because they make the compiler check these facts instead of hiding them. Existing similarity tests should give identical numbers before and after. A test that pins a known neighbourhood similarity value for a small graph would confirm it.